The one-argument callbacks, such as DepositFragment's DepositCallback and the date, filter and load-state handlers, implement an unclear interface, sb.l_2, through a method named m. Other code that expects a standard Kotlin one-argument function cannot accept them. They should be plain Kotlin function types so that callers can pass and invoke them directly.

Today DepositCallback extends kotlin.jvm.internal.Lambda with arity 1 and implements l_2, overriding m(Object). The body casts to Deposit and null-checks it through j_2.f. The same pattern repeats across the deposit, expense and loan handlers. The only link to l_2 is the implements clause and the m name. The body logic does not depend on either, so I can implement kotlin.jvm.functions.Function1 and rename m to invoke without touching any behaviour. Keeping a bridge or adapter around l_2 would leave two parallel callback types, so I would rather move every implementer in one go.

The import in DepositFragment changes from sb.l_2 to Function1. Every other implementer has to move together, and so does every call site that invokes .m(...) or declares a parameter of type l_2, probably in adapters and dialog helpers. Those still need a look. A test should check that each handler reached through Function1.invoke gives the same result as before.